The shared file helper in com.github.catvod.utils has an unclear class name and one-letter method names (a, c, D, M, d, O, k, v). Call sites and tests like TasksTest cannot be read without opening the helper to learn what each one does. Every helper should have a name that says what it does, so cache, backup, preference and JSON code reads plainly. Behaviour must not change.

The helper class b_2 exposes static methods. a returns the app cache dir, c recursively empties a folder, D creates and returns the files/backup folder, M returns the files dir, d copies with replace, O writes bytes, k returns default SharedPreferences, and v parses JSON. The names are unclear, so every caller, including CacheTask, LoadTask, SiteRepository and the tests, is hard to follow. I'm renaming the class to Utils and the methods to getCacheDir, clear, getBackupDir, getFilesDir, copy, write, getPrefs and parseJson. I keep the bodies exactly as they are. I'm not wrapping the old names with aliases, because keeping the opaque names around defeats the point. Callers that use the fully qualified com.github.catvod.utils.b_2 path switch to an import. CacheTask's odd date-concatenation helper gets a readable Strings.concat name too, and other call sites in the project probably still need a look.

In this test file, the import and every b_2.a() and b_2.k() call move to Utils.getCacheDir() and Utils.getPrefs(). The existing assertions stay as they are: cache size reads "text:1.5 KB" after writing 1024 and 512 bytes, clearing leaves zero entries, and the backup reports "tv-pref". Those assertions already pin down that the behaviour does not change. If it compiles and these pass, the rename is sound.